In the shop search screen, searching without a network connection leaves the progress dialog spinning forever, and the user is never told why. The dialog should close and the user should be told the network is unavailable. Also, the shop and group result lists should refresh whenever a new keyword search starts.

In the network check of the search path, when isNetworkAvailable returns false the code only sets message.what to 0. The comment says that message is not posted in this branch. Nothing then closes the progressDialog, which was probably shown before this point, and nothing tells the user what went wrong, so the screen looks frozen. The fix is to dismiss progressDialog right in that branch and show a toast through AppUtils.showToast with a "network unavailable, check your connection" message. I could post the message to the handler and handle what == 0 there instead, but that would need handler changes I haven't checked, and the local fix is enough.

Separately, search() starts without refreshing the lists. I'll call notifyDataSetChanged on shopAdapter and groupAdapter at its start, with null checks because either adapter may not exist yet on a first search. A test should turn off the network, run a search, and confirm the dialog closes and the toast appears.